The screen view models still launch their loading work on dispatchers fetched from our own DispatcherHolder wrappers. We want them to use the standard kotlinx.coroutines dispatchers directly, the same way across the app, so that dispatcher choice is no longer hidden behind a project holder.

Right now SongsScreenViewModel.onResume logs the screen view and then calls CoroutineLauncher.launch with Checks.viewModelScope(this) and DispatcherHolder.io to run loadSongsBlock. That dispatcher comes from the coroutines.DispatcherHolder import. Other modules have their own holders too, under dispatch and app.dispatchers, with fields such as io, dispatcher and Main. It is unclear which real dispatcher each of those gives, so a reader cannot tell at the call site what the work runs on. The plan is to switch to Dispatchers.IO here and keep the scope, the launcher and the block as they are.

The same swap is needed in the song, profile, playlists and playlist view models, and in the start-question and change-password callers. For the Java callers I have to pick each replacement on purpose: Dispatchers.getIO() where the holder's dispatcher was used, and Dispatchers.getMain() where Main was. The subscription repository's runOn needs it as well. After that, the holder imports probably have no users left, but that still needs a look. A test should check that song loading still updates state when run on IO.